Every server request reports an HTTP status of -1 to its response handler, even when the server actually replies. Callers cannot tell a 404 or 500 from a missing reply. The handler should receive the real HTTP code whenever a reply arrives.

Inside AsyncServerTask, the field statusCode starts at -1, and nothing ever assigns it. Its own comment admits this, so onResponse always receives -1. The background work calls http.getResponseCode() once, only to test it against 200, and then drops the value. A non-200 reply leaves the body empty, and the task returns null without calling cancel. From -1 alone, the caller cannot tell a failed connection from a server error.

The simplest fix is to store the result of getResponseCode() in statusCode right where it is read now, and then compare the stored value against 200. That avoids a second call and keeps the branch logic the same. If the connection throws before a reply arrives, statusCode stays at -1, and I update the field comment to say exactly that. I should check how the onResponse implementations treat the code, since some may have relied on -1.

A test should show that a 200 reply with a body delivers 200. It should show that a 500 reply delivers 500 with a null result. It should also show that an unreachable host still yields -1.